The room service interface declares its calls with annotations and a return type whose names (o_2, i_2, a_2, z_2) say nothing about what they do. Anyone reading it cannot tell the HTTP method, header or body, and it does not match the other API interfaces we are converting. The room calls should use the standard Retrofit annotations and return RxJava Observables. Each call must keep the same endpoint, authorization header and result type.

Right now RoomApi has five calls: queryRoom, sortRoom, createRoom, createRoomList and deleteRoom. Each one posts to "/app" and takes a token plus a RequestBody. The method marker is o_2, the header marker is i_2("authorization"), the body marker is a_2, and every call returns z_2. These names are unclear and carry no meaning. The same change is going through DeviceControlApi, GooglePinApi, SupportApi, LightApi, IpcApi and RawApi, which all move to retrofit2.http POST, Header and Body and to io.reactivex.Observable. I could add thin wrappers with readable names around the existing markers. That would leave two vocabularies in the codebase, though, and using Retrofit's own types directly keeps RoomApi consistent with the rest. I return Observable, not Call, because these are subscribe-style calls. Only RawApi.httpPost, which hands back a raw ResponseBody, uses Call.

The result types have to stay exactly as they are. createRoomList reads CreateRoomListResult, which is different from createRoom's CreateRoomResult, and deleteRoom is the only room call that reads NoBodyResult. The header name "authorization" stays lowercase. Callers that name the old return type will need updating. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. A test against a mock server should confirm that each method sends a POST to "/app" with the authorization header and body. It should also confirm that the Observable emits the expected result class.